The parameter names in SmartDeviceVM's loadDevices and loadFunctions don't match what the repository actually sends, so callers can't tell which values to pass. They should describe the real house, room, virtual id and TCA type values, with no change in behaviour.

Right now loadDevices takes (roomId, productId, module) and forwards them in that order to getDeviceList. The repository treats those three as houseId, roomId and a TCA type. It uses roomId <= 0 to mean the whole house and builds a HouseRoomQuery from them. loadFunctions takes (gatewayId, deviceId), but funcList puts the first value in as the virtual id and the second as the TCA type when it builds TcaDevice. The doc comment about string ids points at the wrong idea too. So the names mislead, even though the data flow is consistent.

I'm renaming the parameters in place rather than reordering them. Keeping the positions means no caller's argument order changes and nothing moves on the wire. I'll update the remaining comment to say tcaType and drop the gateway/device comment. The call sites still need a look to confirm they pass house before room and virtual id before type. A test should check which HouseRoomQuery fields and TcaDevice fields each argument ends up in, including the roomId <= 0 whole-house path.